The client has a ship effects setting. When a player turns it off, ship ghost trails still gather points every frame even though nothing is drawn. Effects-off should really be off: no trail recording, no growing work that goes unused.

In ShipGhost's render loop, each ghost that is moving(now) calls g.trail.add every frame. The point sits at base(now), and the width is the larger of 1 and 80% of the smaller half-extent. This runs whatever ClientConfig.SHIP_EFFECTS says. With effects off, the trail drawing that would use and prune these points probably never runs, so points build up for nothing. ShipSightClient has the same pattern for ship trails, and I'm gating that one the same way.

I'd rather put the check where points are recorded than clear trails afterwards, because then nothing is stored at all. The condition reads the config first, so turning effects off stops new points at once. Trails recorded before the toggle still need a look: does anything prune them while effects are off? The block drawing itself stays as it is. A test should switch SHIP_EFFECTS off, move a ghost, and check that its trail gets no new points. With the setting back on, recording should resume.